The request wrappers in ContentRequestServiceImpl, such as parseTextTextureGroup, store values in temporary locals only to return them on the next line. This is noise that hides the simple try/catch shape. Tidy them so each branch reads as one expression, with behavior unchanged.

Today parseTextTextureGroup assigns the result of getServiceOf().textTextureList() to a local named result and then returns it. In the Throwable branch it builds an exception with ResponseException.factory.fromThrowable(t) and then calls toCommonResponse<ContentResponse>() on it. Neither local adds meaning, because each one is used exactly once on the following line. Since the function body is already an expression-bodied try, each branch can just be the expression itself. I am keeping the CancellationException rethrow and the broad Throwable catch exactly as they are. Only the way the value is written changes, not which errors are swallowed.

The same pattern sits in the sibling wrappers (presetList, overlayList, textStyleList, splash, popularTools) and in the CommonResponse JSON wrapping helper, so I am making the same edit across all of them to keep them consistent. No new tests are needed. The existing ones should still show that a successful call returns the service response unchanged, that a thrown error comes back as a ContentResponse-typed error, and that cancellation still propagates.